The Squire aerial fisher plugin should only try to use a fish on a knife when a knife is actually in the inventory. Without a knife, it should wait and send nothing on that tick. Once a knife turns up, it should carry on cutting fish as before.

The existing test puts a knife and a fish in the inventory before start() and expects "use item 22835 on item 946" on the first tick. That never checks what happens when no knife is present. The plugin probably issues the use-on-knife action (item 946) whenever a fish (22835) is held, without checking that the knife is there. I want the fish-cutting branch to require a knife in the inventory. When there is none, the plugin should do nothing on that tick rather than fall through to other actions. That matters here because a projectile is aimed elsewhere, and the plugin must not react to it either.

The test should pin down three things. With only a fish held, tick() returns an empty list. After the knife is added mid-run, the very next tick issues the use action. The status then reads "Fishing". The projectile at (1380, 3630, 0) stays in the setup, so the test still shows the fish-on-knife priority holds even while a projectile is aimed elsewhere. The plugin's item-use logic needs the matching guard; other tests that rely on the knife being present should be unaffected.